The thread-local random source currently sits on our in-house random base class and null-check helper. It should plug into Kotlin's platform random abstraction instead, so Kotlin callers can use it as a standard Kotlin random, without the bespoke base types.

Right now ThreadLocalRandomSource extends RandomProvider. It overrides getRandom to return ThreadLocalRandom.current(), checking for null with Checks.checkNotNull and the label "current()". The class depends on the old randombase and checks packages only for that base type and that one null check. To make it a Kotlin random, I switch the superclass to kotlin.random.AbstractPlatformRandom. That class wants the underlying java.util.Random through getImpl, so getRandom becomes getImpl and keeps the same body. For the null check, Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's own helper, and it keeps the same "current()" label.

The thread-affinity comment still holds. The returned instance belongs to the calling thread, and every call goes through getImpl, so each thread gets its own generator. Any callers that invoked getRandom or typed against RandomProvider will probably need updating, so I still need to check them. A test should confirm that getImpl returns ThreadLocalRandom.current() for the calling thread, and that the source works as a kotlin.random.Random.